The mini-app title bar setup no longer lines up with the reworked BdpTitleBar API. The title bar class now exposes its state as Kotlin properties instead of setter methods. Its creation block hands the bar in as a parameter, and the config's callback parameters have new names. The initialization code still uses the old setters, the old receiver-style reference and the old named arguments, so it stops compiling against the updated class. It needs updating to the new surface while keeping behaviour the same: host capsule styling, close/back/more clicks, left-icon state and right-view visibility.

Today `initTitleBar` builds the bar with `BdpTitleBar.create(containerView.context) { ... }` and reaches the bar inside the block through `this@create`. The local `nativize` function reads the host config twice via `BdpTitleBarHelper.getHostCustomUiConfig()` and pushes colours and drawables into a `BdpTitleBar.DrawableStyle` through calls like `setCloseIconDrawable` and `setRightViewBackground`. When the host supplies its own capsule drawable, it also hides the divider. After the block, the code calls `setLeftViewState` and `setRightViewVisibility(true)` on the result. It then builds a `TitleBarConfig` using named arguments such as `onCloseBtnClickedListener`, `onMenuBtnClickedListener`, `onLeftClickListener`, `itemStyleSetter` and `leftViewVisibilitySetter`.

The title bar and its helper have moved to a property-based Kotlin API, so every one of these call sites has to follow. The helper's config is now read as the property `hostCustomUiConfig`. The style takes `closeIconDrawable` and `rightViewBackground` by assignment. The bar exposes `dividerVisibility`, `leftViewState` and `rightViewVisibility` as properties. The creation lambda now receives the bar as an explicit parameter, which I name `bar`; that replaces the `this@create` label and reads more clearly inside the nested local function. `setIconColorFilter` stays a method call, so I leave it as it is.

For the config I switch to the new parameter names: `onClickClose`, `onClickMore`, `onClickBack`, `nativizeTitleBar`, and `onRightViewVisibilityChanged` in place of `leftViewVisibilitySetter`. That last mapping is the one I want to double-check. The old name talked about the left view, the new one about the right view, while the callback body still decides the left icon through `shouldShowLeftIcon`. I need to confirm in the title bar class that the new hook fires at the same moment and with the same `enabled` meaning as the old one. Otherwise the left icon could end up in the wrong state. I could keep thin shim setters in the title bar so this file wouldn't need to change. But the class has deliberately moved to properties, and carrying duplicate APIs invites drift, so I update the caller instead.

Behaviour should otherwise stay as it is. Styling still applies only when both the colour config and the drawable config are non-null. The divider is still hidden only when `gameCapsuleDrawable` is present. The close, back and more handlers are the same lambdas as before. The left view state is still chosen between `BACK2` and `NONE` from `shouldShowLeftIcon`. The right view is still forced visible, and the `containerView as FrameLayout` cast and `initFixedView` call are untouched. Any other callers of the old setters or old config names elsewhere in the project also need to move to the new API. I still have to search for them.

A test should pin down several things. Host styling should apply only when both configs are present. The divider should be hidden only with a custom capsule background. The close, back and more clicks should route to the right handlers, with more respecting `isMenuBtnEnable`. The left view state should follow the toolbar style and the game flag. Finally, the right-visibility callback should still drive left-icon state the same way it did before the rename.